When I switch the step chart to a date range that was already loaded, it redraws from cache, but sharing then sends the data of whichever range was last shown from a fetch, not the one on screen. Sharing should always use the range currently displayed.

The step-data load in StepNormalFragment first checks mCache under the key beginTime_endTime. On a hit with a non-empty list, it calls showStepData and returns early. shareList is assigned only in the fetch callback, after that callback confirms its key still matches the current range. So a cache hit redraws the chart and leaves shareList holding the last shown fetch result, which may be a different range. The comment in the callback even records this behaviour, and it is exactly what makes sharing wrong.

The fix is to assign shareList = list in the cache-hit branch before showStepData, so both paths keep it in step with what is on screen. The comment then needs trimming so it no longer describes the old behaviour. A cached empty or null list still falls through to a fresh fetch, which sets shareList when the result arrives. A test should load range A, then range B, return to A from cache, and check that shareList equals A's data.